The rule editor screen still reaches the rule and profile managers through the application object's getters. The rest of the project is moving to reaching each manager through its own shared instance. This screen should do the same, so it keeps building and behaves as before while that move goes on. Loading a rule, the option lists, the delete menu entries, saving a new or edited rule, and deleting a rule must all act on the same managers as every other screen. Otherwise the editor could drift from them, or stop compiling when the old getters go away.

Right now EditRuleWnd gets its managers in several places through CoreApp.InstanceHolder.getInstance(), calling getRuleManager() or getProfileManager() on it. This happens when the rule is loaded by id in creation, when the profile list is built for the condition options, in onCreateOptionsMenu to decide whether Delete is hidden, in the item popup where the rule-delete entry depends on the rule count, in the delete_rule handler, on save when finishing, and in the final delete path. Every call goes through the application object.

The managers now have their own holder, RuleManager.Holder.INSTANCE and ProfileManager.Holder.INSTANCE. Other parts of the codebase are switching their singleton access in the same sweep, for example Features now being reached through its instance field. So the editor should reach the managers directly and no longer through CoreApp. I could keep a small helper in this class that wraps the app getters. But that would keep the dependency on CoreApp exposing managers, which is exactly what is going away, so I am replacing each use in place.

In the popup, the rule count currently comes from getRuleCount(). I am reading ruleMgr.rules.size() instead. That is probably what getRuleCount() returned, but I need to check that the rules collection is reachable from here and holds the same set the old count reflected. The condition stays as it is: with rulesCount <= 1, menu_rule_item_rule_delete is hidden. If the two counts differed, the delete entry could show or hide wrongly, so that equivalence is the main thing to confirm.

The save and delete paths both declare a local CoreApp app before taking the rule manager. I am leaving those declarations alone for now. Whether app is still used further down in those blocks needs a look, and if nothing uses it, it can go later. The rest of the logic does not change: the null-rule finish, createRule(rule, true) for new rules, deleteRule followed by saveAll, and the check that hides Delete when findRulesWithRuleState(rule, true) is non-empty or findProfilesByRule(rule, true) returns profiles.

One edge case is timing. The holders must already be populated when onCreate runs and when the options menu is built, just as the app getters were. If a holder initialises lazily or on a different trigger than the application object, the getRuleById lookup at startup is where a problem would show first. I should check how the holders are filled before relying on them this early. I also want to confirm that both routes hand out the same instance during the transition, so edits made here are the ones other screens see and save.

A test should pin down several behaviours. Opening an existing rule by id loads it, and an unknown id finishes the activity. The Delete item is hidden when another rule refers to this rule's state or a profile refers to the rule, and visible otherwise. The popup's rule-delete entry is hidden with one rule and shown with two. Saving a new rule adds it to the manager. Deleting removes it and persists. Any other callers of getRuleManager or getProfileManager outside this file need the same treatment, but that is separate work.